The progress dialog shown through SelectForInventView's view state always appears in mode 0, whatever mode the presenter asks for. Calls made while no view is attached are also replayed as mode 0. The requested mode should reach the view on both the live call and the later replay.

Right now `showProgressDialog(int mode)` in `SelectForInventView$$State` ignores its argument. It builds a `ShowProgressDialogCommand` with the no-arg constructor, which sets `this.mode = 0`. Then it calls `view.showProgressDialog(0)` on every attached view. So the live path loses the mode, and so does the recorded command, which `viewCommands.beforeApply` stores before the `hasNotView()` check so it can be replayed to a view that attaches later. The replay presumably uses the command's stored `mode` field, which is always 0.

I'll add a constructor to `ShowProgressDialogCommand` that takes the mode and stores it. The method will build the command with it and pass `mode` straight to each view. I'll keep the existing no-arg constructor rather than change it, since something else may still call it; that needs a look. The command keeps `AddToEndSingleStrategy`, so only the latest mode is retained.

A test should call `showProgressDialog` with a non-zero mode in two cases: with a view attached, and while detached and then attaching a view. In both cases it should check that the view receives that same mode.